Audio41213's tests need to cover track info and offline copies, and those runs go through the audio cache service and its helper services. The shared harness's settle step now does work that can throw checked exceptions. Audio41213's test helpers have to keep compiling and pass such failures through to the test.

In Audio41213Test, settle just calls h.settle(), and click, tap and press each call settle after acting on the screen or the notification. The harness's settle is being extended. Besides PlaylistManager intents, it will now start AudioCacheService itself. It will also start each of the cache's helper services, loaded with Class.forName and kept one instance per class, destroying a helper once it has stopped itself. Class.forName throws a checked ClassNotFoundException, so settle becomes "throws Exception". Every caller in this file has to declare that too, or it won't compile.

I could catch and wrap the exception inside settle. But letting it propagate up to the JUnit test methods is simpler and reports a failure honestly. So settle, click, tap and press each gain "throws Exception". The test methods that call these helpers probably need the same clause, so I still have to check them. No behaviour in this file changes otherwise.